The binding class for the PC Optimum checkbox layout (layout_pco_checkbox) implements an interface and calls a view-lookup helper from the package `q1`, under the unclear names `a_2` and `b_2`. Nobody reading the class can tell what contract it fulfils or what the lookup does. That makes it hard to maintain, and it does not match how a view binding is normally written. The class should rely on the standard AndroidX view binding contract and lookup helper. Its behaviour should stay the same: the same views, found by the same ids, with the same handling when an id is missing.

Right now `PcoCheckboxBinding` implements `q1.a_2` and uses `b_2.a(rootView, id)` to find each child view. It looks up `checkbox_error_layout`, `error_message`, `pco_checkbox`, `pco_checkbox_layout`, `pco_checkbox_text` and `pco_checkbox_text_desc`. Inside the labelled `missingId` block, each lookup result is checked for null, and on null the code breaks out of the block. From the shape of the code, `a_2` is probably the view binding interface and `b_2.a` is probably the typed child-view finder. Their names hide that, and anyone touching this file has to go look them up.

I'll replace the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`. I'm not going to rewrite the lookups as raw `findViewById` calls with casts. The generic helper already returns the field types, and keeping the standard helper keeps the class in line with generated view binding. The null checks, the `missingId` label and the order of ids stay exactly as they are. The code after the block that handles a missing id is untouched, so failure behaviour doesn't change. I still need to check that `getRoot()` matches what `ViewBinding` declares, and that the viewbinding artifact is on this module's classpath. I also want a project-wide search for other uses of `q1.a_2` and `q1.b_2`, so the old types don't linger half-migrated. Other files are having their imports updated alongside this one, such as the `hasContent` import moving to `app.rx`, so this is part of a wider cleanup of unclear imports.

A test should inflate the layout and bind it, then assert that every field is non-null, since the class documents that guarantee. It should also check that binding a view tree with one of these ids missing still fails the same way it does today.